The chat message cells take their database handle as `io.realm.z1_2`. That name is unclear, and it does not match the Realm API used elsewhere. The cells should use the standard Realm type, so the code reads clearly and compiles against the real library consistently across every cell type.

Right now ChatTopicCreateCell imports `io.realm.z1_2` and declares `bindContentView(z1_2 realm, Conversation, Message)`. Every sibling cell does the same: text, audio, file, video, link, lecture, check-in, card, user-face, topic-comment and unsupported. The name `z1_2` is unclear. The parameter is plainly meant to be the Realm instance the cells bind against, so the right type is `io.realm.Realm`.

The method is an override, so the abstract declaration in ChatCommonCell has to switch to `Realm` too. So does the code that passes the instance in, probably the adapter. Otherwise the `@Override` annotations stop matching and the build breaks. I'm changing only the import and the parameter type in each cell. The method bodies stay as they are, and in this cell the body never even touches `realm`. A compile across all cells is the main check. A quick bind of a topic-create message should confirm that nothing else depended on the old type.